The dependency-injection definitions in the payment-selection area still build their dependencies by calling the opaque helper `l0.q.c.s.a(...)`. The readable Kotlin runtime equivalents are already used elsewhere in these definitions. Bring PaymentSelectionRepositoryDefinition in line with them, so the wiring is easy to follow and consistent across the module.

Right now `PaymentSelectionRepositoryDefinition.b` casts the scope to `a` and asks it, via `scope2.c(...)`, for an `SdkBridge`, a `PaymentManager` and a `ValvaTraRepository`. It gets the key for each lookup from `l0.q.c.s.a(X.class)`, and those three values go into the `PaymentSelectionRepository` constructor. The neighbouring definitions, such as the view model definition and the factories for `PaymentManager` and `ValvaTraRepository`, are moving to `Reflection.getOrCreateKotlinClass`. Leaving this file on `s.a` would keep two spellings for the same lookup key.

I will import `kotlin.jvm.internal.Reflection` and swap each `s.a` call for `getOrCreateKotlinClass` on the same class. The argument order, the `null, null` qualifier and parameter arguments, and the casts all stay as they are. The class still extends `l0.q.c.k`. Some sibling factories move to `Lambda` as well, but I'll treat that as a separate step. The key point is that the new call must resolve to the same `KClass` the bindings were registered under, or lookups will miss. A test should resolve `PaymentSelectionRepository` from a scope where all three dependencies are bound and check that it builds.